The product family screen no longer builds against the reworked base fragment. Its up-navigation flag and its accessibility screen title are now declared as properties, not overridable functions, and the presenter's filter-list callback is renamed. The screen has to compile again and still refresh its list when loading finishes.

ProductFamilyFragment overrides isUpNavigatable() and getAccessibilityScreenTitle() as functions. MainFragment now declares them as the properties isUpNavigatable and accessibilityScreenTitle, which is what the other fragments such as RapFilterInformationFragment move to. So I turn both into property overrides. Each one keeps a getter rather than a stored value, for two reasons. upNavigatable is a mutable field, so isUpNavigatable must keep reading it on every access. The title comes from getString, which needs a context, so an initializer that runs at construction would probably fail before the fragment is attached.

getProductFamily passes an onSuccess lambda to presenter.getFilterFamilyList. That parameter appears to be named onComplete now, so I rename the argument and leave the updateAdapter() body and the onError branch alone. I still need to check whether onComplete fires only on success or also after an error, because that decides if updateAdapter can run on a failed load. A test should confirm that the adapter refreshes after a successful fetch and that the title resolves correctly once the fragment is attached.